The focus evaluation report screen does not compile against the current report code. The activity still types its view-model holder with an unclear legacy interface instead of Kotlin's Lazy. It also uses member names the view model no longer exposes: it writes reportUrl, observes report and calls loadEvaluationReport. The same holder-type change is being made across the report fragments. The activity needs to build and behave as before. A passed report URL should reach the view model, and a given serial number should still load and display the report.

Today the activity holds its lazily created FocusEvaluationReportViewModel in a field typed as b1.c and casts the result of getValue() in getViewModel. In onCreate it copies the "extra_report_url" extra into the view model's reportUrl if present. If "extra_evaluation_serial_no" is present, it registers a FocusEvaluationReportObserver on the view model's report LiveData and then calls loadEvaluationReport. The Kotlin view model now exposes reportLiveData and fullReportUrl as @JvmField, and its loading function is getEvaluationReport. So the activity refers to members that don't exist. findCachedView also carries an @Override, which probably no longer matches anything in BaseActivity.

The fix is to retype the field as kotlin.Lazy, which the report fragments also use. I'll keep the i.m0 call with b1.d.NONE and FocusEvaluationViewModelLazy unchanged. I'll switch to fullReportUrl, reportLiveData and getEvaluationReport, and drop the stray @Override. I'm not renaming the view-model members back to the old names, because the Kotlin side already exposes the new names for Java callers. Keeping both names would leave two URL fields that could drift apart.

The observable behaviour must stay the same. A missing URL extra leaves fullReportUrl untouched. A missing serial number means nothing loads and the pager gets no adapter. The observer still has to be registered before getEvaluationReport runs, so the first emitted report is delivered. A test should start the activity with a serial number and a URL. It should check that the view model's fullReportUrl equals the extra, that getEvaluationReport receives the serial number, and that the observer sees the first report. A second test without the serial number should confirm that no load happens.